On article detail pages, each comment row shows the avatar, nickname, content, time, place and the comment it replies to. The reader can like a comment or delete their own. There is no way to answer a particular comment. Tapping the reply area on a comment row should open the usual comment input dialog, set up as a reply to that comment and its author, so that readers can hold threaded conversations instead of only posting top-level comments.

The holder's click handler currently branches on the view id to like a comment or delete the user's own. A tap on the reply controls, `R.id.ly_replay` or `R.id.ly_comment_reply`, falls through and does nothing. I want a new branch that opens `CommentWindowDialog` with a `CommentDialogBean` built from the holder's `sourceId` and null as the second argument. Its parent is set to the tapped comment's id and nick name, and the dialog is shown under the tag "CommentWindowDialog". This reuses the dialog the top-level comment flow already uses, so posting, validation and the input layout stay in one place. The alternative would be to route a callback up through the adapter to the activity, but that adds wiring for no gain.

The dialog needs a fragment manager. The holder only has `itemView`, so I cast `itemView.getContext()` to `FragmentActivity`. That is probably fine while these lists are inflated with the activity context, but it will throw if anyone inflates them with a wrapped or application context, so it is worth checking. I should also confirm that the reply views get click listeners registered wherever the like and delete views are bound. A test should open a comment list, find the row by its text, click its reply control, and check that the dialog is found under that tag. It should then type and send text and assert that the server receives a reply whose parent is that comment's id.